On the link-extraction page, a download that cannot be saved to the album has to be reported to the user with "下载失败，请稍后再试！". The page must stay open with the link field still there, must not claim the conversion finished, and must not add anything to history. Otherwise users get false success or silent failure.

The test class already covers a link with no video in it: it checks the toast "提取失败，连接地址中不包含视频信息！", that "linkUrl" can still be found, and that history stays empty. There is no case where the link is good and the file is served, but the save step fails. The likely cause is that the download path never checks whether writing to the album worked. It may show the convert_finish message, record a history row, or leave the user stuck. To force that failure I reuse HistoryTest.blockAlbum. It creates a plain file where the app's "xspqsy" pictures folder should be, so nothing can be saved. This is the same setup the history screen uses for its own failed-download test, and it needs no mocks.

The new test serves a one-byte "kept.mp4", blocks the album, opens the link page and taps btnConvert. It then checks that the described screen contains "下载失败，请稍后再试！" and does not contain convert_finish. It also checks that "linkUrl" is still present and that history() is empty. I check describe() and not the latest toast, because the failure message may appear as a dialog and not as a toast. The production download and save code still needs a look, so that it reports the failure, dismisses any wait dialog and skips the history insert.